Callbacks in the player UI are typed with the project's own one-method interfaces in `f2`. Each interface has its own method name: `a()`, `h(x)`, `f(x, y)`, `e(...)`, `b(...)`. Because of this, the dropdown menu, the device list and the cassette list don't line up with the standard Kotlin function types that the rest of the Kotlin tooling expects. They are also hard to read, since nothing in a name like `f2.a_2` says "no-argument callback". All these callbacks and content lambdas should use the standard Kotlin function types and be called through `invoke`. The drop-down menu and tape screen must keep behaving exactly as they do now.

`DropdownMenuContent` implements `f2.f` and does all its work in `e(p0, p1, p2)`, switching on `switch_key`. Case 0 fills the menu and case 1 draws the tape screen. In the menu branch, each item remembers an action object through the composer: a `DropdownActions` or `DropdownSelection`, stored with `composer.a0`. It then casts the remembered object to `f2.a_2` and hands it to `A.s_2.b` as the click handler. The tape branch does the same with a `ResultMapper(6)`, cast to `f2.c_2`. So the file relies on three shapes: a no-argument callback, a one-argument callback, and the three-argument entry point of the class itself.

The problem is that these `f2` interfaces duplicate `Function0`, `Function1` and `Function3` under different names and method names. Any code that holds a Kotlin lambda has to be adapted before it can be passed in. Any code that receives one of ours can't treat it as an ordinary function. The fix I want is mechanical: implement `Function3`, rename `e` to `invoke`, and change every cast to the matching `FunctionN`.

I considered two other routes. I could keep `f2` and make each interface extend the matching `FunctionN`, or I could wrap callbacks in small adapters at the call sites. The first leaves two names for the same thing and still needs bridge methods. The second would wrap the remembered objects, so the composer would hand back a fresh wrapper and lose the point of caching. Replacing the types outright is simpler, and it matches what `SkinListItem`, `DeviceListScreen` and `TapeDeckUi` are moving to as well. `SkinListItem` becomes a `Function4` with an `invoke`, `onSelect.h(cassette)` becomes `onSelect.invoke(cassette)`, and `Popup` takes a `Function0`.

The main risk is the casts on remembered values. They happen at runtime, so the compiler won't catch a mismatch. `DropdownActions`, `DropdownSelection` and `ResultMapper` must themselves implement `Function0` and `Function1` with `invoke`. If any of them still implements only the old interface, the menu or the tape screen will fail with a `ClassCastException` the first time it composes. I still need to look at those classes. I also need to check the parameter types of `A.s_2.b`, and whatever receives `handler` in the tape branch, because they probably still declare `f2` types. The arity has to match too. Every cast in this file is either no-argument or one-argument, and the class's entry point takes exactly three arguments.

Beyond this file, every caller that calls `.e(...)` on a `DropdownMenuContent` has to switch to `invoke`. The same goes for any code calling `a()`, `h()`, `f()` or `b()` on the other converted classes. The `f2` interfaces can probably be deleted once nothing references them, but I'll search the project before doing that. The class comment about `switch_key`, `alphaState` and `sizeState` stays accurate, because the two branches do the same things as before.

A test should compose the dropdown content with `switch_key` 0 and click each menu item: reload, logout, login, and a listed item. It should assert that the expected `PlayerViewModel` action runs. It should also compose the `switch_key` 1 tape screen and confirm the `ResultMapper` handler is reached. Either test would surface a leftover old-interface class as a cast failure, which is the regression most worth pinning down.